The recursos screens and the RecursosListAdapter still cast every findViewById result by hand, for example (TextView) or (Button). The casts add nothing, and lint flags them as redundant. I want these view lookups cleaned up so the code reads simply and the warnings go away. Behaviour must not change: the same views, found by the same IDs, in the same fields.

In getView, RecursosListAdapter inflates list_item_recurso, fills a Holder by calling findViewById for each child with an explicit cast, then stores the Holder as the view's tag. Since findViewById became generic, the return type is inferred from the target field, so the casts are redundant and only add noise and lint warnings. Removing them keeps the fields and IDs exactly as they are. That includes the odd pairings where dataEntrega reads R.id.rodovia, dataResultado reads R.id.km, resultado reads R.id.metros and tipo reads R.id.data_infracao. It is unclear why these names differ, and renaming fields or IDs is out of scope for a cleanup.

One caveat is that a wrong field type now fails at the assignment with a ClassCastException instead of at an explicit cast. The runtime behaviour is effectively the same either way. The other recursos fragments get the same treatment in their initView, initViews or onCreateView methods, so the style stays consistent. Any cast that is not on findViewById, such as the getSerializable cast to RecursosList, stays in place. The build presumably targets an API level where the generic findViewById is available, but that is worth confirming. No test is needed beyond building the app and rendering the list.